Comment rows and dialog callbacks across the app are driven by bare integers. Ad rows are marked with 4 or 1, and the comment edit dialog reports 2 for edited text and 1 for send. The meaning lives only in comments, so reading or changing this code is error-prone. Callers should use named values with the same numbers and the same behaviour.

In this activity the feed ads are wrapped into JokeCommentBean.ResultBean rows by calling setType(4), then passed to commentAdapter.setAdData. The adapter tells these rows apart from normal comments by that number. In onCommentEditDialogListener, model 2 copies the edited draft into the comment field and turns the send button red or grey. Model 1 submits the trimmed field text through commentJoke. Nothing ties those literals to the adapter or the dialog that actually interpret them, and the same values are repeated in sibling screens.

I'll use JokeCommentAdapter.TYPE_AD_TT for the ad type, because the adapter owns the view-type decision. For the dialog callback I'll use CommentEditDialog.TYPE_CONTENT and TYPE_SEND, because the dialog owns that protocol. A shared constants class is the alternative, but it would separate each value from the code that reads it. The constants must keep the old values exactly (4, 2, 1) so nothing changes at runtime. I also need to check that the adapter and dialog compare against the same constants. A useful test: an ad row still renders as an ad, and the send and edit callbacks still take their branches.